The QR-code display screen listens for the payment result through a push WebSocket whose host is fixed in the code. Because of that, nobody can point the app at a different push server, such as a test or staging one, without rebuilding. The push host should be configurable at run time and keep today's host as the default. The screen should also work with the reworked push client, which now shares the app's HTTP and TLS setup.

Right now `buildPushUrl` puts a fixed host in front of the channel, the timeout and the signature. The screen drives a `PushClient` from the old websocket package. It opens the connection through `startPushListener`, reacts to `onDisconnect`, and calls `disconnect()` both before it reconnects and in `handleBack`. The push client now lives in its own package and runs on the shared OkHttp client. Its API is `close()` and `onClose(code, reason)`, so this controller has to switch its import, its two teardown calls and the overridden listener method. Without that switch it will not compile.

For the host I read the system property `qt.server` and fall back to the current host. A config file or a build flavor would also work, but a system property needs no new plumbing. The pay-result controller makes the same change to its endpoint, so one property steers both screens. The scheme stays wss and the path and query stay the same. Only the host part changes, so the signature over the channel is unaffected. A test should check that with the property unset the URL keeps the old host. With the property set, the URL should use that host. It should also check that going back closes an open client without failing when none exists.